On the CNY/CAD confirm screen, answering the name-match dialog does nothing useful. Whether the user says the name is correct or incorrect, the answer is recorded and then the submit state is recomputed, so the user never reaches the pay-password prompt. The answer should be recorded and then the pay-password menu should open, so the user can enter the password and finish the payment.

Today PayPasswordDialogCallback handles both onCorrect and onIncorrect by writing the same-name flag on CnyCadFettaConfirmFragment through setSameName and then calling refreshSubmitState. That is the wrong follow-up step. The dialog sits between tapping pay and entering the password, so recomputing a submit state leaves the flow stuck once the dialog closes. The next step should be to open the pay-password menu on the fragment. Its result then comes back through the fragment's onPasswordInput. I'm switching both branches to showMenu. I keep the flag write ahead of that call, so the confirmed payment reads the user's answer rather than a stale value. The fragment's static setter is now called setIsSameName, so both call sites move to that name.

The other callers in this set stop using refreshSubmitState in favor of updateInsufficientFunds. I don't route through either of those here, because this callback's job is to continue into payment, not to re-evaluate the form. A test should check two things for each answer: the flag ends up set to the matching boolean, and the menu opens only after that write.